When deleting a patient account, two things go wrong. The failure observer sometimes resets the delete-in-progress flag and dismisses the progress dialog for an event that was already handled, for example after a configuration change re-delivers it. Separately, if the screen is destroyed during the 5-second wait after a successful delete, the app never restarts into the splash screen. The restart should always happen, and stale failure events should be ignored.

The failure observer currently does its side effects first. It writes DELETE_USER_TRIGGERED as false to sharedPrefs and calls dialogUtils.dismissProgress(). Only then does it call getContentIfNotHandled() inside the when. So a re-delivered Event, whose content is already consumed, still clears the flag and dismisses a dialog, then falls into the when with null. That null probably drops into the generic server-alert branch, which would be a bogus alert. I'll read the code once at the top of the observer and return from the lambda when it is null. The when then switches on that value, and handled events have no effect at all.

The restart coroutine runs in lifecycleScope. If the activity is destroyed during delay(5000), for instance by rotation or the user backing out, the scope is cancelled and startActivity/finish never run. The account is already deleted, but the user is never sent back to the splash screen. Moving the work to a longer-lived scope would need something beyond this class. Wrapping the body in withContext(NonCancellable) keeps the existing launch and makes sure the restart completes. The catch is that dismissProgress on a destroyed activity would touch a dialog no longer attached to a window, so I guard it with !isDestroyed. startActivity and finish stay unguarded because they still work on the activity context. Tests should check that a second delivery of a handled failure event leaves prefs and the dialog untouched. They should also check that destroying the activity mid-delay still launches the restart intent.